Network play still has gaps that the tests do not cover. When an invitation is accepted, the white seat must stay on the local player whose row the menu shows, even when a network player is listed before that player. If the invitation port is already taken, the listening thread should end instead of running on. A guest should send its token as soon as it connects, not after a delay. After the host drops, pausing and resuming the guest must not leave two connection attempts running. Each of these needs a test so it cannot quietly break again.

Today `UnicastServer.listenByMessage` loops on `!done` and calls `providerSocket.accept()` with no check. When binding fails, the constructor leaves `providerSocket` null, as its own comment says. Every accept then throws, the catch swallows the error, and the thread spins forever. That loop is being changed to also stop when the socket is null, and to close a connection whose message could not be read. The test for it is simple. I hold `PORT + 1` with a `ServerSocket`, build a server on that port with a config whose `startingPort` is `PORT`, start it, join for up to 5000 ms, and assert it is no longer alive. Before the fix this would time out with the thread still running.

The invitation path needs a reusable helper. It sends Mira's invite as "1,<NETWORK_APP_VERSION>,Mira,127.0.0.1,0,<token>" to `PORT + 1` and waits for the dialog that has `text_message`. It then stops the fragment's own server so the peer can take the reply port, and presses YES. The answer must be exactly "3,<token>". Finally it restarts the server and returns `fragment.gameConfig`, so callers can check which seats were filled.

Seating has two cases worth pinning. In the first, a fresh start adds Asha through the add-player dialog and then accepts. `player[0]` must be 0 and `getPlayerType(1)` must be the network type, 4. In the second, the list holds "Net" of type 4 first and "Ravi" of type 0 second, with `player[0]` set to 2, the index the spinner row shows. After accepting, `player[0]` must still be 2. The accept code probably recomputes the local seat from a position that skips or miscounts the network entry. I want the test to say what the rows show rather than how the index is computed. Between the two cases I pause the first activity and drop it from `opened`, so its server and the second menu's do not fight over the port.

The guest test needs a fake host. A `listen()` helper binds `PORT + 2` on 127.0.0.1 with `setReuseAddress(true)`, so it can be rebound right after closing, and gives it a 10 s accept timeout. The fake host builds and flushes an `ObjectOutputStream` first, because the guest's `ObjectInputStream` blocks until it sees a header. It then reads one object with a 500 ms socket timeout. That is well inside the guest's first keep-alive, so "token|t4" must be the very first thing sent and not something tacked on later. `Screens.gles2()` is called first so the game screen actually starts its renderer and network code.

Once the first host socket closes, the guest retries. I sleep 300 ms so it is waiting between tries, then pause and resume the activity. Resume probably starts a fresh connect loop without ending the old one, which would lead to two connections. The second `listen()` accepts one connection and then expects no second one within 3000 ms. A `SocketTimeoutException` is the pass, and any accepted socket calls `fail`.

Imports grow to match: `assertFalse`, `fail`, `EditText`, `ObjectOutputStream` and `SocketTimeoutException`. The production fixes behind the seating, token timing and pause handling still need a careful look. These tests only describe the behaviour I expect from them.